On the play-record screen, a pull-to-refresh that fails leaves the old rows on screen, but the next "load more" does not continue after them. It fetches a page that is already shown, so the user sees repeated entries and the paging falls out of step. A failed refresh should leave paging where it was, so the next load-more asks for the next unseen page. Other paged lists probably share the fault.

The play-record list pages through records with a page parameter. Load-more asks for the next page, and pull-to-refresh starts again from page 0. I suspect the refresh path resets the page counter before the request goes out and never restores it when the request fails. The list still holds pages 0 and 1, but the counter says 0, so the next load-more asks for page 1 again. The same pattern probably sits in the mini-course "more" list, both favorites tabs (experts and videos) and the older video-record screen, so I want to treat them the same way and not patch one screen alone. The cleaner fix is to commit the new page number only when a response succeeds, rather than resetting it up front and trying to undo that on every error path. A successful refresh still replaces the rows and starts again from page 0. An empty successful refresh must still show the empty view.

The test loads page 0 and then page 1 through load-more, and checks that the request carried page "1". Then it runs a refresh that fails. It checks that the second row still reads "第1讲", and that the next load-more asks for page "2". The canned pages report totalPage 3, so load-more is not cut off early. If the shared test base lacks loadMore or failedRefresh helpers for PullToRefreshListView, they still need adding there.